When a stranger's chat info page is already open and it is opened again from a group chat that sits on top of it, the page is reused rather than opened fresh. The page should then know it was reached from that group. Today the friend request it sends does not name the group as its source. It should, so the request shows where the two users met. A test should cover this flow.

ChatInfoActivity is launched single-top, so a second start while it sits right below the caller goes to onNewIntent rather than onCreate. That method calls initData and initObservers again, and its comment says fields are read from the new intent. But nothing replaces the activity's stored intent. Anything that reads getIntent() therefore still sees the first launch's extras, which had no source type and no chat id. The rebuilt ChatInfoFragment probably reads them that way too. As a result, the add-friend request goes out without the group. The fix is a setIntent(intent) call before initData. The other option is to pass the new intent down to every reader, which spreads the change around. setIntent is the standard Android approach. OuterShareActivity.onNewIntent has the same gap before checkLoginAndStart and needs the same one-line change.

The test opens Bob's page through ChatInfoActivity.start with only his id and waits for the first ChatInfoFragment. It then calls start again from a second activity with SourceType.GROUP and the group's chat id. It asserts that the new intent carries FLAG_ACTIVITY_SINGLE_TOP and delivers it with newIntent. It then waits for a fragment that is not the first one and whose add-friend view is showing. It idles the looper and taps add. Finally it checks that the server's apply record for Bob from the logged-in uid equals the group chat id. This pins down both the reuse and the source that is sent.